On the payment history screen, the start and end date buttons become clickable again as soon as the date picker appears, while it is still open. They should stay disabled until the picker closes, whether a date was chosen or the picker was cancelled.

In PaymentHistoryFragment, the method that opens the DatePickerDialog calls dialog.show() and then re-enables startDate and endDate right after it. show() returns immediately, so both buttons are enabled again while the picker is still on screen. The buttons are probably disabled somewhere before this point to stop a second picker from opening, and this early re-enable defeats that. I'm moving the re-enable into an OnDismissListener on the dialog. A listener on the date-set callback alone would miss a cancel, a back press or a tap outside, and those would leave the buttons disabled for good. Dismiss fires on every close path. The listener's parameter is named something other than dialog so it isn't confused with the local variable. DialogInterface needs an import.

A test should open the picker and check that both buttons stay disabled while it is showing. It should then check that they are enabled again after a date is set, and also after a cancel.